Option messages in the chat list sometimes show the wrong content. When a message has no usable option data, its question title and option list stay on screen, and a recycled row can show an earlier message's question and options. Views moved between containers can also come back hidden. The option-selection broadcast should go only to the app's own package. Each row should show only its own message's state.

The bind path makes tvTitle and list visible, then parses msg.getExtra() into OptionInfo. When parsing yields null it returns at once, which leaves both views visible with whatever text and adapter data a recycled holder last held. Since the adapter is created once per holder and reused, a recycled row shows a previous message's question and options. I keep the early return, because there is nothing to render, but hide tvTitle and list first so the row shows nothing stale. I do not clear the adapter instead: hiding is enough and matches the visibility pattern the method already uses. The null extra still becomes the text "null" through string concatenation, so this branch is probably the one that path reaches.

The two methods that remove a view and add it back to rootView or msgContentFrame reuse a view whose visibility was set elsewhere, so a reused view can stay hidden. I set it visible after re-adding it. The option click sends a "send_option_action" broadcast, and I give that intent the context's package name so only this app receives it. Tests should check that a null or unparsable extra hides the title and list on a holder that was bound with valid data before, that re-attached views are visible, and that the intent names the app's package.